A range attack currently resets the caster's "knockback" to zero after every call. A technique that sets knockback once and then reaches its target on a later strike therefore hits without any push. Knockback should persist on the caster the way "Damage" and "Range" already do.

At the end of each run, RangeAttackProcedure clears "effect", "knockback", "projectile_type" and "swing" from the caster's persistent data. Only "Damage" and "Range" remain. A technique such as the Attackcontinue3 sweep sets knockback once and then strikes over several calls. When its target is only reached late, for example by the block strike, knockback has already been zeroed, so the hit lands with no push. The fix is to stop clearing "knockback" there, so it behaves like "Damage" and "Range". I also need to update the class comment so it lists knockback as a value that stays.

The rules test currently expects "knockback=0.0" after one call. It should now expect 2.0, and its message should say that Damage, Range and knockback stay while the rest lasts one call. One edge case remains: a caster keeps whatever knockback it last had until something overwrites it. Other procedures that rely on it being zero probably still need a look.

A melee test should pin the real outcome. Put the target where the sweep reaches it late, and assert that the target is pushed past x = -1.5.